The presenters still log through the old app-local debug logger in the global utils package, even though the project now has a shared logging utility in the tools module. The login presenter is one of the remaining callers: its login, third-party login, captcha, and address/loading paths all write their request parameters and failure text through the old logger. I want these presenters to log through the shared utility so logging is configured and filtered in one place. The same tags and messages should still be logged, and the user-facing behaviour, including the fixed retry message and captcha flag, must not change.

Today LoginPresenter imports BBGLogUtil and calls BBGLogUtil.debug(TAG, ...) in several places. These are the "params == " lines before login, thirdLogin and requireCaptcha, and the failure callbacks that log result before calling the view. In login, thirdLogin and requireCaptcha the failure path then calls mILoginView.loginFailure with the fixed network-retry text and false. Two other failure callbacks, onFailure and onAddressUpdateFail, then call mLoadingView.loadingFailure(result). Nothing is wrong with what gets logged. The problem is where it goes: the old logger lives in com.rendanix.global.utils, while the shared LogUtils in com.rendanix.tools.Utils is the one we want everything to route through.

The change is a straight substitution. I swap the import and replace each BBGLogUtil.debug(TAG, msg) with LogUtils.debugWithTag(TAG, msg), keeping the same TAG and the same message expressions, including the odd result + "" concatenation. I could add a thin adapter inside BBGLogUtil that delegates to LogUtils. That would touch fewer files, but it keeps the old entry point alive and hides which callers have moved. Editing call sites directly makes the dependency visible and lets the old class be deleted once nothing imports it. The Utils import from global.utils stays, because the presenter still uses it for other helpers.

This is part of a wider sweep. SecKillPresenter, MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter, MoreCommentsPresenter and others get the same swap. Several of them also move from VerificationUtil.verificationResponse to ResponseCodeHandler.handleResponse. LoginPresenter's visible hunks don't touch response verification, so here I only change logging. I still need to check that debugWithTag takes (String, String) and that it gates on debug builds the way the old logger probably did. If it doesn't, release builds could start emitting the params strings. Those strings contain login parameters, so I want to be sure they stay out of release logs.

Behaviour outside logging must stay identical. A test should drive each failure callback and assert two things: loginFailure still receives "网络不给力，请重试！" with false, and loadingFailure still receives the raw result. Where feasible, the test should also capture LogUtils output to confirm the tag and message text are unchanged. A compile check that nothing in this file still references BBGLogUtil completes it.